The Robolectric test helper that launches the calorie calculator and follows it from screen to screen covers too little for the tests we want to write. New tests for the home screen and the calculators need to type into fields, read and tap the rows of list screens, check toast messages, and keep hold of a started screen's lifecycle so they can pause it and reopen it. Today each test would have to redo that work itself. On top of that, the app's unclosed databases and cursors flood the test output with CloseGuard reports. The helper should support all of this and keep the output quiet.

Right now Launch has four jobs. main() builds Main from the launcher intent and waits for the first-run progress dialog to close. next() takes the next started activity's intent, checks that it matches the expected class, and returns a fully set-up instance. click() performs a click, idles the main looper, and calls next(). text() reads a TextView. next() hands back only the activity, so a test can never drive that activity's lifecycle. The calculator test for clearing the fields and getting the inputs back needs to pause CalcDailyCalorie before starting it again, and that means it needs the ActivityController.

My plan is to move the work into a new controller(from, type) that returns the set-up controller, and to make next() a thin wrapper that calls get(). I'm also moving the main-looper idle out of click() and into controller(). Then every caller gets it, including tests that perform the click themselves and then call controller() or next() directly, which is exactly what the clear-fields test does. Idling twice is harmless, so keeping it inside click() as well would add nothing.

The CloseGuard noise comes from the app, which never closes its databases or cursors. Changing the app just for this would widen the scope too much, so main() will turn CloseGuard off with a comment explaining why. That is a process-wide switch. Any test that builds activities without going through Launch.main() first may still get reports, and I won't try to handle that here. I'll also add a comment noting that the progress dialog closes once ProgressThread sends 100.

The remaining helpers are small. type() sets the text of a TextView. rows() walks the children of R.id.tbody and collects the text of a given view id in each row. tap() clicks the R.id.name view in row i and returns the activity that starts. Both assume that every list screen lays out its rows under tbody, and tap() assumes that each row has a name view; I still need to check that against the list layouts. toast() idles the looper before reading ShadowToast.getTextOfLatestToast(), because the toast is shown from posted work. When no toast has been shown it returns null, so callers get a plain assertion mismatch instead of an exception.

The tests will lock in this behaviour. HomeTest covers the first run loading 13 sports and 36 foods, the target-weight line, the about dialog, the result-9 unwinding, and the home button. CalculatorsTest checks the daily calorie results for a man and a woman, the age error toasts for empty, 0, and 101 together with the absence of any started activity, and the inputs surviving a pause and a restart through controller().